The class that converts between video-frame pixel coordinates and on-screen viewport coordinates is called CaptureRequest2 and lives in the calibration package. Its methods are named toScreen and convert. None of these names says what the class does, and the package is wrong for something that tracking overlays, the geometry editor, bilateral settings and the calibration screens all share. I want the class renamed and moved so that its name and its two directions (video to viewport, viewport to video) are obvious. Every existing caller should keep behaving exactly as it does now.

Right now TrajectoryCanvasDrawer holds a field called projection, typed CaptureRequest2. It passes every image-space point through projection.toScreen before drawing. That covers the trail path, the history dots, the arrow's centre, tip and side points, the region box corners, the contour dots and the sample marker. ValueChangeForwarder goes the other way: it builds an ImagePoint from a pointer Offset and calls converter.convert, and it only forwards the result when that result is non-null. The type also flows through OverlayInvoker, PlateScreenContent, TitleBarContent, DeferredSequence (into GeometryEditor) and SettingsAction (into EllipseHelper.SelectorContent). There, field names like scrollState and captureRequest make it even less clear what the object is.

The real issue is naming and placement, not behaviour. "CaptureRequest2" reads like a camera request object, not a coordinate transform. toScreen and convert also don't read as a matched pair of inverse operations. I'll introduce VideoViewTransform in app.tracking. It gets mapToViewport for the video-to-screen direction and mapToVideo for the screen-to-video direction. The nullable result of the inverse stays as it is, because a pointer can probably land outside the displayed video area, and ValueChangeForwarder already guards against null.

The code offers two easier routes, and I'm rejecting both. One is a type alias, or a thin wrapper that keeps CaptureRequest2 alive and delegates to it. That would leave two names for one concept and let the old one keep spreading. The other is renaming only the methods. The package location would still be wrong, and app.ui and app.bilateral would still depend on app.calibration for something that isn't calibration-specific. A straight rename and move means touching every constructor and field, but the result is clean.

In TrajectoryCanvasDrawer the change is mechanical. The field type and constructor parameter become VideoViewTransform, each toScreen call becomes mapToViewport, and the import is added. I'll also fix the class Javadoc, which names projection.toScreen. I need to keep the arguments identical, especially the arrow tip and side points that are computed in image space before projection. The comment about measuring lengths after projection depends on that ordering. The other listed classes need the same type substitution, plus cast updates where GeometryEditor and SelectorContent receive the object as an untyped argument. Those two callees, and whichever component constructs the transform in the first place, must also switch signatures. I still need to look at them.

ValueChangeForwarder needs a little more care. Besides the convert to mapToVideo rename, its ImagePoint import moves to app.geometry and its Offset import moves to androidx.compose.ui.geometry. Reading the packed value then goes through getPackedValue() rather than a field. I should check that the ImagePoint used by TrajectoryCanvasDrawer and VideoViewTransform resolves to the same class. Otherwise the signatures won't line up across the calibration package.

For tests, the main thing to pin down is that behaviour doesn't change. For a fixed video size and viewport, mapToViewport should give the same screen coordinates toScreen gave. mapToVideo should invert it for points inside the video and return null where convert did, such as for a pointer outside the content. A round-trip test, viewport to video and back, confirms the pair are true inverses. For the drawer, a test can record draw calls for a known detection with a fixed transform. It should check that the trail, arrow rectangle, region box, contour dots and sample marker land at the expected projected positions.